Dragging content in the folio view overshoots: the longer the finger moves in one gesture, the faster the content runs away from it, instead of moving with the finger. Pinching right after a double-tap zoom also misbehaves, because the pinch does not properly take over from the running double-tap animation. A second double-tap during an animation leaves the earlier animation running. A cancelled zoom can still snap to the page and unfreeze the stack later. Drags should track the finger exactly, and once a zoom is interrupted it should stop cleanly, without late side effects.

In onScroll the drag branch passes scrollBy the total offset since the first down event, pE2 minus pE1. GestureDetector calls onScroll many times per gesture, so each call re-applies the whole travel so far, and the movement grows with every event. The per-event pDistanceX/pDistanceY is the right input. Those values run opposite to the finger's motion, so I negate them to keep the direction the old code gave scrollBy.

The zoom cancellation has three gaps. In the double-tap path, zoomAnimator is replaced before cancelZoom runs, so removeCallbacks targets the new animator and the old one keeps posting steps. Calling cancelZoom first, then building the new ZoomAnimator, fixes the order. Second, cancelZoom always clears scaling, and the pinch-begin path calls it, so a real pinch runs with scaling false. Other code that reads that flag probably assumes it is true during a pinch; that still needs a look. I set scaling to true right after cancelZoom there. Third, removeCallbacks only drops queued runnables. A ZoomAnimator may already have a global layout listener registered that will snap to the page, unfreeze the stack and end the double-tap. I add a cancelled field that cancelZoom sets on the current animator, null-checked, since none may exist yet. The layout callback checks it after removing itself and returns early, so the listener still unregisters but does nothing else.

Tests should check that a drag moves the content by the finger's actual travel, not by a growing amount. A pinch starting mid-animation should stop further animator steps and leave scaling true. A second double-tap should leave only one animator running. A cancelled animator's pending layout pass should neither snap nor unfreeze the stack.